The parameters of DetailsFragment's onCreateView are named layoutInflater, viewGroup and bundle. These generic names say little about what each one is. They should match the usual Android names so the method is easier to read and to relate to the framework docs. Behaviour must not change.

Today onCreateView takes its three arguments under the names layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_details with viewGroup as the parent and attachToRoot set to false, then initialises MobileAds before the ad setup. The names are not wrong, but viewGroup hides that this is the parent container, and bundle hides that it is the saved instance state. A reader has to think about what each argument means. I'm renaming them to inflater, container and savedInstanceState, the names the framework itself uses, rather than inventing new descriptive names of my own.

This is a pure rename inside one method signature. The only body use to update is the inflate call, which now becomes inflater.inflate(R.layout.fragment_details, container, false). The false flag and the comment explaining it stay as they are. I should check the rest of the method body for any other reference to the old names, especially bundle, and update those too. Callers are unaffected because Java parameter names are not part of the override contract. No new test is needed beyond the code compiling and the fragment inflating as before.